The helper that saves and loads the list of played video names, and that reports whether the grid view is on, goes by unclear names (`h_2`, with methods `i0`, `E` and `H`). Every caller in the fragments, listeners and `MainActivity` has to guess what these calls do. The calls should read clearly at each site, and behaviour should stay the same.

In this click listener, tapping a recent video appends its `fileName` to `RecentVideoFragment.nameList`. The list is then persisted through `h_2.i0` and read back through `h_2.E`, so the static holds the stored copy. Only `adapter.notifyDataSetChanged()` follows, with no requery. Nothing here is broken. The problem is that `h_2` and its methods say nothing about what they do, so reading this code means jumping into the helper. I'm moving these calls to a helper with descriptive names: `PrefHelper.saveNames`, `PrefHelper.loadNames`, and `isGridView` for the "menu" preference read. I'm not adding extra wrappers around the old class.

The same calls appear in `VideoItemListener`, `LocalVideoFragment`, `RecentVideoFragment` and `MainActivity`. All of them, and the comments that mention `h_2.H`, have to switch together so nothing still imports the old name. The save and reload order stays as it is, since the reload is what makes the static hold the stored copy. A test should save a list, reload it, and check that the same names come back in the same order. It should also check that an empty store still loads as size 0, because the fragments' `PlaybackState.muted` branch depends on that.